The session module registers the region data source with its declared type and then binds that same type again as a secondary type. The double registration is redundant and may conflict at startup. The data source should be registered once under RegionDataSource and still resolve as before.

In sessionModule, RegionDataSourceImpl is declared with the generic type RegionDataSource and then chained with a bind to region.RegionDataSource. The fully qualified name suggests this is probably the same type as the unqualified one, which I still need to confirm through the file's imports. If so, Koin gets two mappings for one type key. That adds nothing, and with overrides disallowed it probably risks a definition-override error when the module loads.

The fix is to drop the bind and keep the typed single. I won't go the other way, declaring the impl untyped and binding the interface, because the typed form matches how AuthStateStore and RegionsRepositoryImpl nearby are declared. With the bind gone, the org.koin.dsl.bind import is unused and goes too. RegionsRepositoryImpl and RegionRepository still get the data source through get(). A Koin verify or checkModules test should show that RegionDataSource resolves to a single instance and that the module loads without an override exception.